In the cash coupon list, recycled rows can show the previous coupon's usage-range text or date range when the current coupon has none. A coupon whose end time is shorter than ten characters also crashes the list. Each row should show only its own data, and the list should not crash.

In the adapter's bind code, tv_prompt and tv_prompt1 are set only when getUseRange() is non-empty. tv_time is set only when getBeginTime() is longer than ten characters. Neither has an else branch. RecyclerView reuses holders, so a row that skips these writes keeps whatever the last bound coupon left there. The existing comment even admits that substring(0, 10) on getEndTime() throws if the end time is shorter than ten characters, and nothing guards against that. The code already handles this reuse problem for the action views by resetting their visibility before binding, so clearing the text in the missing cases follows the same idea.

For the prompts and the time I add else branches that set empty text. For the end time I cap the substring at Math.min(10, length) so short values are kept whole instead of throwing. I also update the comment to match. A null begin or end time would still fail, and that probably needs a look. Tests should bind a coupon with a range and dates, then rebind the same holder with a coupon that has neither, and check that the fields are empty. They should also bind a coupon with a short end time and check that it doesn't crash.